Several tests in MultiFitTest, and in the other gallery suites, wait with GalleryTestSupport.idleUntil(() -> false). That call never sees a condition it can meet, so it probably idles for its whole budget every time. The suites are slow as a result, and the wait says nothing about what the test expects to happen. Each such wait should instead stop as soon as the screen reaches the state the next step or assertion depends on. That makes the tests faster and shows what they are waiting for. The assertions themselves stay as they are.

In MultiFitTest there are three places that idle on a constant false. The first comes after the photo grid clicks that pick and then unpick pictures. The second follows the tap on a blur background entry. The third sits between opening the scale, border and shadow pages and tapping their seek bars. idleUntil only returns early when its condition turns true. With false it probably always runs to its limit, so these tests pay the full wait at every step. That blind wait was the only thing making sure the UI had settled.

I want each wait to end on the exact state the following lines rely on. For the selection steps, that state is the check badge of grid child 1. After picking it has to be VISIBLE, and after the second tap it has to be GONE. The badge is what the assertions read, and it probably updates last, after the selection list and the page label. For the blur background the condition is the same as the assertions that follow: configure.isSameBg() is false and sb_blur is VISIBLE. For the edit pages the assertions are about the configure values, but tapMiddle needs something else first. It computes its point from the bar's size, and a bar that has not been laid out would take the tap at zero. So I wait until scale_seek_bar, border_seek_bar and shadow_size_seek_bar report a width above 0. I could wait on the configure values instead, but they only change after the tap, so that would be waiting on the effect of the action I have not performed yet.

One edge case is the border page. The lambda has to capture the border variable, so the findViewById call for border_seek_bar moves ahead of the wait. The scale and shadow bars are looked up inside the lambda, because a lookup made before the page is shown might return null. The border lookup is done once before the wait, so it needs the view to exist as soon as the menu click returns. That is not shown by the old code, because it fetched the bar only after the wait, so I should keep an eye on it.

The same pattern applies to the sibling suites, so I am changing them together. CollageTest checks the aspect ratio and whether the panel has slid out. FreestyleTest waits until the canvas is unlocked and the undo button is enabled. ShopTest waits for the preview fragment to appear and leave. useInShop gets an applied condition from each caller. The existing assertions stay in place, so the tests still pin down the final state. If a condition never comes true, the wait runs out and the assertion fails with its usual message.